The fill-in-contract-info screen is currently broken. Its view fields and its click handler are annotated for binding but never say which layout views they belong to, so the fields never get their widgets and taps on the deadline row, the validity row and the Next button go nowhere. The screen also declares a view contract that does not match the one its presenter works with. The list of signed file ids it sends has an element type that does not match the request. The screen needs to build, show its fields, respond to those three taps and submit valid contract info.

FillInfoActivity declares six Butter Knife fields (etTopic, etDeadline, etValidity, etRemarks, tvLimited, tvNext) with a bare @BindView, and its onClick(view) carries a bare @OnClick. Butter Knife cannot bind a view with no id, so this probably does not compile. Even if it did, nothing would be bound, and the first access to a lateinit field would crash. The when inside onClick already switches on R.id.ll_deadline and the other ids. The handler just never receives a click from them.

I give each field its layout id (R.id.et_topic, et_deadline, et_validity, et_remarks, tv_limited, tv_next). I list R.id.ll_deadline, R.id.ll_validity and R.id.tv_next on @OnClick, which are the ids the handler routes on. I still need to confirm that the layout behind this screen really defines all eight ids, and that the when has no other branch that would go dead because its id is not in the click list. I keep one shared handler with a list of ids rather than writing a separate method for each view. That keeps the existing routing as it is and keeps the change small.

The activity implements FillInfoContract.View, but FillInfoPresenter probably talks to CompactContract.CompactView. So I switch the activity to that interface and import it in place of the old one. I have to check that every callback CompactView declares is overridden here with matching signatures, and that no leftover override still refers to the old interface. Next comes signedFileIds. The comment says this screen never sends signed file ids, so the list is always empty, but it is declared as MutableList<String>. The contract request most likely expects a list of CompactAccessoryCode. I change the element type and add that import, and the value stays empty. The basicInfoFileIdList built from fileList as CompactFileId entries does not change.

A test should start the screen and check that all six fields are non-null after binding. It should tap ll_deadline and ll_validity and see the date picker open, then tap tv_next with valid input and see the presenter called with an empty signed-file list of the right type and one CompactFileId for each entry in fileList.